Null-parameter checks across the app call the opaque helper u3.i (e for not-null, a for equality). Readers can't tell what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and consistent everywhere.

In CreditCardBinder.o, the incoming View is checked with u3.i.e(view, "p0") before the button lookup via a0.e_2.w. The name says nothing about intent. Across the project, u3.i.e is used as a not-null parameter guard and u3.i.a as a null-aware equality check. So I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the code already depends on through FunctionReferenceImpl. I'm not writing a local wrapper or an inline null check. The Kotlin intrinsic is the recognized form and keeps the same parameter-name message.

Here the only change is the guard call plus the Intrinsics import. The missing-view tracking stays as is. The same switch goes into the other binders, view models, UI state classes and WallpaperEngine, including the equals methods that used i.a. I still need to check whether anything else references u3.i. A test should confirm that a null view still throws and that binding a valid view behaves unchanged.